Leaving an audio screen leaves things behind. When the user leaves while playback is paused, the current-time display probably keeps blinking on the destroyed screen. If the user leaves quickly, before the playback service connection arrives, the pending binding is probably never released. Leaving any audio screen, Audio264969 and all the others, should cancel the blinking and release every binding, including a pending one. This avoids leaks and stray work after the screen is gone.

The paused state appears to blink the current-time view on a timer posted to the main looper. Nothing seems to stop that timer in the teardown path, so after pause, stop and destroy the view keeps toggling. The service binding looks like it is released only once the connection has been established. A bind made in create or start that is still pending when the screen is stopped stays registered. The fix in the screens probably needs to remove the blink callbacks on teardown and unbind whatever connection was requested, whether or not it has connected. That has to happen in every audio screen, not just Audio264969, so those activities and any shared base still need a look.

The tests should pin down two things. First, after pausing, then pausing, stopping and destroying the activity, the visibility of time_current must not change over 500 ms of idling. I capture its visibility right after destroy and compare it once the looper has idled. Second, for a screen that is only created and started, the last connection in getBoundServiceConnections must show up in getUnboundServiceConnections after stop and destroy. Audio264969Test covers its own screen, and ScreensTest runs the same checks across the other screens with the screen name in the assertion messages.